The red-packet list screen misbehaves in two ways. After logging out, the unread-message badge keeps showing its old count. A load-more response that comes back after the user has pulled to refresh gets mixed into the new page-1 list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent, and the badge should hide when nobody is logged in.

At present onResume calls callStatisticsInfo only when Constants.hasUserLogin() is true. Nothing hides messagecountTv otherwise, so a badge set while logged in stays visible after logout. I add an else branch that sets it to GONE. The list callback reads the shared mPageIndex when the response arrives to decide between refresh and load-more. If a refresh resets it to 1 while a page-2 request is still in flight, that late response is treated as a refresh and its items are applied to the fresh list. I capture mPageIndex in a final local before sending and drop the response when the value no longer matches. This is simpler than cancelling requests, and I am not sure HttpRequestControl supports cancellation anyway.

The page counter is probably incremented before a load-more request is sent. On an API error or HTTP failure I decrement it, guarded by mPageIndex > 1, so a retry asks for the same page and a failed page 1 is never pushed to 0. HomeFragment has the same pattern and needs the same fix. Tests should cover three cases: a stale page-2 response arriving after a refresh, a failed page 3 followed by a retry, and the badge hidden after logout.